The web-recording toggle listener imports Intrinsics from an unclear package, h.j.b, and calls the terse Intrinsics.e. It also reads an unused StartWebRecordingActivity.ZERO. It should use the standard Kotlin runtime null-check like the other listeners, so the code is readable and consistent.

Today onClick copies the activity field and reads StartWebRecordingActivity.ZERO into a local that nothing uses. It then calls Intrinsics.e(activity, "this$0") from h.j.b, an unclear package, before calling checkAndSubmit(true). Several sibling listeners already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the rest are being moved to it. So I switch the import to kotlin.jvm.internal and call checkNotNullParameter with the same "this$0" label. The e name gives no hint of its purpose, so I don't keep it behind a wrapper. I also drop the dead ZERO read, as in the other web-recording listeners.

What I expect to stay the same: a null activity still fails before the call, and checkAndSubmit still receives true. Whether anything else still needs ZERO needs a look before anyone removes the constant. A test should check that a click calls checkAndSubmit(true) exactly once.